The helper classes around the room activity use meaningless parameter and local names such as var1, var3 and var4. In the slide animation listener it is hard to tell which animator finished or what the flag passed to resetLayout stands for. Give these parameters and locals descriptive names so the end-of-animation logic reads clearly. Its behaviour must stay exactly the same.

SlideAnimationListener.onAnimationEnd compares its argument with the activity's horizontalAnimator and verticalAnimator. On the horizontal path it clears isAnimating and calls resetRoom. On the vertical path with a pending verticalTargetOpen, it hides roomLayout, schedules hideTask after 1000 ms and calls resetLayout with the negation of verticalTargetOpen. It then clears the target. The logic is correct, but names like var1, var3 and var4 hide what each value is. So I am only renaming. The constructor argument becomes roomActivity, the animator becomes animation, the local copy of the activity becomes roomActivity, and the boolean becomes inverseTarget, which says it holds the opposite of the target state.

I am keeping the if/else that sets the boolean and the local alias of this.activity instead of folding them into one expression. That keeps the change purely cosmetic and easy to check. I use the same names in the sibling listeners, runnables, callbacks and receivers so the package reads consistently. Nothing about behaviour changes, including the null check on verticalTargetOpen and the roomState branch. There is no new logic to test. A compile plus a quick manual slide in both directions should confirm that animations still end and reset as before.